The home screen's tab switching and indicator animation decide which tab is the CCTV tab by comparing against a bare 0, and the channel-load setup keeps an extra throwaway local. This makes the tab logic hard to read and easy to break if tab order changes. Tab identity should be expressed by name, and the loading code should be trimmed, with no change in behaviour.

In the tab-switch method of HomeFragment, currentTab is set to index, and then two checks compare against the literal 0. The first picks which of tabCctv and tabOther is bold and which channel list the adapter shows. The second picks the direction of the indicator's TranslateAnimation, either from indicatorWidth to 0 or from 0 to indicatorWidth. Both checks mean "is this the CCTV tab", but nothing says so, and the comment above the animation only talks about "tab 0" and "any other tab". I plan to compare against a named TAB_CCTV constant in both places. It has to be 0 so the behaviour stays the same. I also need to check that the callers passing index use matching values.

Separately, the refresh branch builds a HomeChannelLoadCallback in a local mCallback that is used only once, so I can create it inline in the JsonCallback constructor. It still wraps the same fragment reference.

The existing edge behaviour stays as it is. The animation still assumes the indicator sits at the opposite end, so re-selecting the current tab still animates from the far side. A test should confirm that selecting CCTV bolds tabCctv and shows cctvChannels, and that selecting the other tab shows its list and slides the indicator toward indicatorWidth.